The reader's handling of chapters no longer matches the chapter service. Chapter text now arrives as plain content, and paid status comes as a VIP flag plus a bought flag rather than a single "must pay" flag. The reply also carries the account's coin and voucher balances. Buying a chapter by re-fetching it with a pay flag no longer works; purchases go through the book subscription service. Chapters, paid previews, manual purchases and auto-buy should all work again, and the shown balance should stay current. Without this, readers cannot read or buy paid chapters.

Right now getChapterContent posts to chapter.php and treats a reply as usable only when the result has a non-empty txt. saveChapter runs that txt through MD5.DecipheringArtical and gives up if the text does not decode. It then writes the title-marked chapter into CacheManager. It records the price in SettingManager when is_pay is 1, and -1 otherwise. The manual buy path calls getChapterContent with pay set to true, which adds NetParams.AUTO_READ_PAY. After the fetch it checks whether a price is still recorded. If one is, it assumes the coins ran short and sends the reader to recharge.

The service no longer speaks that format. The result now has content as plain text, one paragraph per line. is_vip is a string, "1" for paid chapters. is_buy is an int, 1 when the full text is readable. price is unchanged, and there are two new fields, bi and vouchers, for the balances. The nested ChapterContentEntity.ResultBean therefore has to change: txt and is_pay go, and content, is_vip, is_buy, bi and vouchers come in. Since nothing needs decoding, the MD5 import and the try/catch go away. The success test becomes "content is not null" rather than "txt not empty". That way a legitimately short or empty chapter body still gets cached. A chapter counts as a paid preview when is_vip equals "1" and is_buy is not 1. Comparing against the literal with equals avoids a null crash when is_vip is missing. When the user is logged in, I also copy bi and vouchers into Constants.UserInfo so balance checks use fresh numbers.

Buying is now a separate step. I could keep squeezing it through chapter.php with a different flag. But the service has a subscribe endpoint, Api.BOOK_SUBSCRIBE, that takes bid and the chapter id, and it reports success or failure directly. That is better than guessing from a leftover price. So buyChapter shows loading and posts the usual signed parameters with the user id, token, book id and NetParams.CHAPTER_AID. It also sends a source value of "10023"; what that value means is unclear, and I keep it as the service expects. On a relogin status or code, it hides loading and shows ReLoginDialog unless one is already added. On success, it refreshes the money display and re-fetches the chapter without any buy flag. Once that arrives it toasts "购买成功" and reloads the chapter only if the page widget is still on it. Any other reply hides loading, shows the server message or "余额不足，请充值", and goes to recharge. A network error hides loading and shows the network error toast.

Auto-buy keeps the chapter.php route, because the service supports auto_buy=1 and buys when the balance covers the price. The parameter that was named pay becomes autoBuy, and it adds auto_buy rather than AUTO_READ_PAY. I split this into autoBuyChapter, which the page-change path calls where it called buyChapter before. It runs without a loading indicator, since it happens in the background while reading. If the recorded price is gone afterwards, it refreshes money and reloads the chapter if that chapter is still current. Otherwise it stays quiet, because an auto-buy that does not go through should not throw up a recharge prompt mid-page.

Several things are worth checking. Every callback returns early when the activity is destroyed. The reload is guarded on currentChapter matching, so a purchase for a chapter the reader has already left does not yank the view. The mLoadingChapters de-duplication in getChapterContent still applies, so a prefetch and a post-purchase fetch for the same chapter share one request. I should also confirm that getChapterContent hides the loading it shows for the post-purchase fetch. The class comment and the entity comment need rewriting to describe the new fields and flow.

For tests, I would pin down the reply parsing. A reply with is_vip "1" and is_buy 0 should record its price. is_buy 1 or is_vip "0" should record -1. content should be cached verbatim after the title marks, and bi and vouchers should land in the user info. On the purchase side, a success status should lead to a re-fetch and a reload. A relogin code should open the dialog. A failure status should route to recharge with the server's message.